Every screen and test reaches the app-wide session state (token, user id, school id, names) through a static field called `getInstance`. That name reads like a method, which is confusing to callers. The shared singleton should be reached through a plainly named field, `instance`, everywhere it is used.

Right now the login flow, the start screen's token refresh, the WebView pages that build `/hmxk/detail` and `/hmxk/score` URLs, and the tests all write `WXApp.getInstance.tokenValue`, `.schoolId`, `.userId` and so on. `getInstance` is a field, not a call, so it looks like a missing pair of parentheses and invites misuse. I want it renamed to `instance`. Keeping a getter alongside would leave two ways in for no gain. The rename is purely mechanical and changes no behaviour. The assignment order in `StartActivity` and the token save stay as they are.

Every reference has to move together or the build breaks. That covers the activities, `WXClientTest`, the login and class-detail tests, and this evaluation-page test, which compares the loaded WebView URL against the current token. The field declaration in `WXApp` and any remaining uses in the unshown files still need a check. The existing URL and token assertions should keep passing with the new name.